Dropping content onto the editor can throw a NullPointerException when no view node lies under the drop coordinates. The lookup by x/y can return nothing, and the drop handler then dereferences it. A drop at such a spot should fall back to the simple handling and not crash.

In the drop handler, when the container's parent is not the document node, I call getViewNodeFromXY with the drop location. The comment above that call already admits it can return null. The code then calls oNode.getSourceNode() straight away, both in the text-offset check that may step up to the parent and again at the top of the do loop. The loop climbs to the outermost view node that still maps to the same source container. A null result therefore crashes, even though the code right after the loop already treats a null oNode as "use the fallback".

The smallest fix is to guard those two dereferences. The text-offset check only runs when oNode is non-null. The loop's first test becomes "null or mismatched source", which sets oNode to null and breaks, reaching the existing fallback. I prefer this to a separate early return because it reuses the established fallback path. I still need to look at the rest of the loop: if getParent can yield null, is the loop condition checked before the next dereference? I also update the comment. A test should drop at coordinates with no view node and assert that the simple fallback runs without an exception.